In the storage oil card list, amounts formatted to two decimals come out with the device's locale symbols. On phones set to locales that use a comma as the decimal separator they show "90,46" instead of "90.46". Any later parsing of those strings can also break. Amounts should always use a period separator, whatever the device locale.

The adapter builds a DecimalFormat with the pattern "#.00" and no symbols argument. That picks up DecimalFormatSymbols for the default locale. The pattern's "." only marks where the decimal separator goes. The character actually printed comes from the locale, so a German or French device renders a comma. The comment near it describes rounding reward and gift to two decimals before subtracting (100.46 - 10.00 = 90.46). If those formatted strings are fed back into BigDecimal, which the import suggests but I still need to check, a comma would make the parse fail outright.

The smallest fix is to pass new DecimalFormatSymbols(Locale.US) to the constructor, so the separator is always a period. I prefer this to calling Locale.setDefault or switching to String.format, because both of those would touch far more than this one formatter. The pattern itself stays the same, including its quirk that values below 1 render without a leading zero (".50"). A test should run under a comma-decimal default locale and assert the output is "90.46".